The resource tabs in the main screen hook into XTabLayout through members with unclear one-letter names (a listener type `d`, a tab type `g`, callbacks `a`/`b`/`c`, and a position getter `d()`). This makes the code hard to read and maintain. The tab layout should expose descriptive names, and this screen should keep switching the pager when a tab is picked.

Right now NewMainFragment registers an anonymous `XTabLayout.d` on `resourceTabs`. Its `a` callback calls `resourcePager.setCurrentItem(tab.d(), true)`, and `b` and `c` are empty. From the usage I can tell that `a` is selection and `d()` is the tab's position. I infer that `b` and `c` are unselect and reselect, but the names say nothing about that. I'm giving XTabLayout's listener, tab class and position accessor readable names: `OnTabSelectedListener`, `Tab`, `onTabSelected`/`onTabUnselected`/`onTabReselected` and `getPosition()`. Every caller has to move with the rename or it stops compiling, so this fragment changes with it. I'm not keeping the old names as aliases, because that would leave the confusing surface in place.

Behaviour should not change. Selection still moves the pager to the tab's position with smooth scrolling, and unselect and reselect still do nothing. I still need to confirm that the callback order inside XTabLayout maps `a`, `b` and `c` to select, unselect and reselect in that order. I also need to find any other users of the old names. A test should check that selecting a tab puts `resourcePager` on that tab's index, and that reselecting a tab does not move the pager.